When a profile deep link such as zomato://u/123 is opened while the app is not running, the result is not right. The process starts only for the link: the Application starts up, but Splash never runs. Today nothing makes sure that home sits beneath the opened screen with the user's stored location. Leaving the profile should land on a working home whose header shows the saved place, and the profile itself should show the user. This matters because links from outside are a common way into the app, and a cold start is the usual case for them.

The router tests already check where each link goes. One of them only waits for Splash after opening a weblink. None of them look at a link opened in a fresh process. In that case LocationManager2's current location is still empty, because nothing has loaded it. The only place a location exists is the cached_zomato_location_v2 preference from an earlier session. Splash would normally prepare the app's state before home, and it is skipped here. So I suspect home either never gets started beneath the profile, or it starts without a location and its header stays blank. I still need to check exactly which, in the router and in home's start-up.

What I want is this: for a profile link, DeepLinkRouter starts HomeActivity and then UserProfileActivity, in that order, so the profile is on top and home is beneath it. I could send cold links back through Splash, as the weblink test suggests. But that adds a screen to pass through, and it muddles which screen ends up on top. Starting both screens directly keeps the back stack explicit. Home then has to take its location from the cached preference when the in-memory location is null. Whatever code runs that on a normal launch probably needs to run in this path as well; I'll confirm that when I trace home's start-up.

There are a few edge cases. The test must clear LocationManager2.INSTANCE.currentLocation itself, because earlier tests in the same process leave it set. Home asks for the search config in the background when it starts. So the test has to let that request reach StandInServer while its answer is still registered, the same way the saved-addresses test does. Home's tab page, and the location_title view inside it, only exist once the TabsFragment is attached and has a view. The header check therefore has to wait for that rather than assume it is there. The tabbed-home answer carries "Park Street" as the location, which matches the cached entity 7, so the header has one clear value to show.

Other files probably need to change as well. Those are the router's start logic and home's handling of a missing in-memory location. The profile test also gets a stored city location, because the profile screen may now read it. The saved-addresses test has to cope with home being brought back as a new intent.

The new test should pin down four things. Exactly two activity starts come from the router. Home's intent comes first and UserProfileActivity's intent second. When home is built from its intent, its header reaches "Park Street". When the profile is built from its intent, it shows "Asha Rao", served from /userdetails.json/123. I will drain the started intents into a list so that their order can be asserted directly.